Configuring HSRP tracking without a group number, as in "standby track 2 shutdown", does not work. It should apply to group 0, as the other group-less standby forms do, so that when the tracked object goes down the group drops to Init and "show standby" says "tracking shutdown".

The standby track parser picks a form by token count. At length 4 it reads the object from command[3]. At length 5 it only expects "<group> track <obj>", gated on command[3] being "track". The group-less "track <obj> shutdown" also has five tokens, but its command[3] is the object number, so it fails that test. It then falls into the later branches, which were not written for it. I'll widen the first branch so that a five-token command ending in "shutdown" also reads trackObjNo from command[3]. groupNumber then keeps its default of 0. Checking command[4] is enough to tell the two five-token forms apart. A malformed "<group> track shutdown" fails to parse with either ordering, so nothing that worked before breaks.

I still need to confirm that the code setting the shutdown action looks for "shutdown" in a way that covers this shape. A test should configure "standby ip" and then "standby track 2 shutdown" with no group, take down the tracked interface, and check that Group 0 shows "State is Init (tracking shutdown)" with track object 2 Down.